Several call sites, including the category-prefix check and the EPUB file-type check in SearchResultLoader, call string helpers through `hk.r_2` with unclear short names such as `N`, `x`, `S`, `K` and `M`. Readers can't tell what each one does. I want these calls to read as the plain Kotlin string operations they stand for, while behaving exactly as they do now.

In SearchResultLoader the `407`-prefixed category branch calls `r_2.N(categoryId, "407")`, and the file-type split calls `r_2.x(infoTextRes, "epub", false)`. Going by the other call sites and their comments, `N` is a case-sensitive starts-with and `x` is a contains with an ignore-case flag. So I'm replacing them with `StringsKt.startsWith(..., false)` and `StringsKt.contains(..., false)` from `kotlin.text`, and swapping the `hk.r_2` import for `kotlin.text.StringsKt`. I'm choosing this over keeping the helper with better names, because the standard library already exposes these operations. It also matches the `Intrinsics` calls that already use descriptive names.

The condition semantics have to stay identical. "407" by itself still falls through, because of the `!categoryId.equals("407")` guard. The epub check stays case-sensitive, but it runs on an already lowercased string. The other files get the same treatment: `S` becomes `toIntOrNull`, `K` becomes `replace`, and `M` becomes `split` with limit 0. I still need to check that the `split` call's arguments produce the same result as the old call with 6. Tests should pin down the following cases: "407" versus "4071", and "EPUB" versus "pdf" file types.